The test driver lets tests launch the app and reach the gallery, but it cannot go further. It cannot open a space, reach a picture's tile, or use a picture's menu to open, share, export, copy, delete, set the cover, and so on. Space-level behaviour therefore has no tests. The driver should be able to open a space and wait until its pictures are really on screen. It should also give access to individual tiles and invoke a tile's menu items, so tests read like user actions.

Today the driver starts the app, exposes the gallery panel through gallery(), and has tap, drag, idle and waitFor helpers that run the looper with background tasks. Nothing goes past the gallery. To open a space, a test would have to dig through gallery().layer.content, cast the first child to PicListParams, tap its cover sprite, and then guess when the space scene has finished building. AppState.picListScene is probably the only handle on that scene. I clear it before tapping so that a stale scene from an earlier open cannot satisfy the wait.

"Open" cannot just mean the scene exists, because the tiles fly in and fill asynchronously. I wait until the scene is set and every visible child of the board's ScrollLayer content, except the last one, has at least three children. The last child is the trailing tile with index -1, which probably never fills the same way. After that I idle for one second so the remaining animation settles before I return the scene.

Tile access just casts content.getChildAt(index) to ThumbnailSprite. For the menu, the tap on a tile appears to add a PicMenu as the scene's last child, so I take that child and tap its item by position. The order of items is defined by PicMenu, and tests should name those indices as constants. A test should check that a space opens to its pictures in id order, that the trailing tile has index -1, and that thumbnails unload when scrolled out of view and reload when scrolled back in.